The activity injector's method names don't say which field they set. injectCheckoutState sets the features field and injectPaymentHandler sets the view model factory. Readers of the component wiring get misled. Each method should be named after the field it writes, with behaviour unchanged.

Today the activity injector has two static methods. Both do a plain field write, and null is stored as given. injectCheckoutState writes nativeCheckoutFeatures from a CheckoutFeatureFlags. injectPaymentHandler writes viewModelFactory from a CheckoutViewModelFactory. Neither name matches its field or its parameter type, so a call site can't be checked at a glance. I could rename the fields to fit the methods, but the fields are what the activity reads, and their names already describe the values. So the methods should change, not the fields. I'll rename them after the fields and keep the bodies as they are.

Both callers need the new names: injectNativeCheckoutActivity in NativeCheckoutComponentImpl and CheckoutComponentImpl.inject. The fragment injectors have the same mismatch, so I'll rename them after their fields in the same pass. That matters here because the fragment's old injectViewModelFactory set bundleEventRouter. If it kept that name next to the new activity method, the confusion would just move. A test should pin down that each method writes exactly its named field, and that null passes through unchanged.